When the puzzle is solved via "Solve", the "SOLUTION REVEALED" banner is supposed to show the card's dark background with only a thin amber accent bar on its leading edge. Instead, the amber fills the whole card and the text sits on amber, which looks wrong and hurts contrast. The banner should look as designed, and a test should keep it that way.

In `WinOrSolveBanner`, the accent-bar `Box` is built as `.width(3.dp).matchParentSize()`. `matchParentSize` makes the enclosing Box measure this child with fixed constraints equal to the card's size. The earlier `width(3.dp)` cannot shrink below those fixed constraints, so it is coerced to the full width, and the amber background covers the whole card. Swapping the order is not enough on its own. After `matchParentSize`, the constraints are still exact, so `width(3.dp)` would still be forced wide. I'll put `matchParentSize()` first, then `wrapContentWidth(Alignment.Start)` to relax the width constraint and pin the child to the leading edge, then `width(3.dp)`, then the rounded background. The bar keeps the card's full height and starts where the card starts.

The test in GameScreenTest should check pixels, not only semantics, because the semantics tree looks the same either way. I'll run it under Robolectric's native graphics mode, draw the decor view into a bitmap, and sample the row through the text's vertical center. The `Row` has 16dp of start padding, so a point 8dp left of the text falls between the bar and the text and should be dark (low red). A point 14dp left should land inside the 3dp bar and read strongly red, as amber does. The sample offsets depend on that padding and bar width staying as they are.